Utils still reads the stored region info ("ALL_REGIONS_INFO") and the non-display spec attributes ("NON_DISPLAY_SPEC_ATTRIBUTES") through the old o.PreferenceStore. Other utilities are moving to the framework's shared preference manager. Utils should read the same values through that manager, so everything uses one preference store and none of the reads drift apart.

Today getQuerySiteEntity and isNonDisPlay each call PreferenceStore.getInstance().getString with a key and an empty-string default. The other utilities I'm touching (IntentUtil, AgreementStatePreserver, LocationUtils) are switching to com.ixlavik.framework.utils.SharedPerformanceManager. In that class, getInstance becomes newInstance, and putString becomes saveString. Utils only reads, so I only need the import and the two accessor calls. Same keys, same "" defaults, and the Gson parsing and the comma-separated matching stay untouched. I'm not adding a wrapper: a direct call matches what the sibling files do.

An edge case to keep: if nothing is stored, the value is still "". Gson then gives a null entity, and isNonDisPlay matches nothing, assuming the manager reads the same backing preferences. That assumption still needs a look, because it decides whether existing users keep their data. LocationUtils probably still declares a PreferenceStore-typed local and needs fixing. A test should store both keys, then check the parsed entity and that the matching is case-insensitive with no trimming.